The junk-cleaning screens all share one model class for a single junk entry, and its name, o_JunkItem, is unclear and breaks normal Java naming with a lowercase prefix and an underscore. It shows up in the list adapter, the checkbox listeners, the result fragment, the scan handler and the scanning activity, so anyone reading or changing this code trips over it. I want the class to have a plain, descriptive name that fits the rest of the model package, and every use renamed to match. Behaviour must stay exactly the same: selection state, size totals, icons and the empty-group placeholder.

In the list adapter, o_JunkItem is the type of the data behind each BaseJunk. The adapter casts junk.getData() to it when it seeds checkedItems, where every child starts checked unless it already has an entry. It also builds an o_JunkItem as the empty placeholder when a group has no children, with its secondaryName set to the "no junk files" string. The same type is the key of checkedItems and the value of viewToItem. It appears in the parameters of setItemIcon, getViewForItem and isItemChecked, and getTotalCheckedSize reads its size field. Nothing about this logic is wrong. The problem is only the type's name, which is unclear and stands out from names like BaseJunk, JunkMergeGroup and JunkStats.

I am going with a straight rename to JunkEntry, applied everywhere, with no other edits. I considered keeping the old class and adding a better-named subclass or wrapper, but that does not work here. The objects are created in the activity and the scan handler and then cast back out of getData() in many places. Two types would force every cast site to guess which one it holds. It would also risk equal-looking items landing under different keys in checkedItems. Java has no type alias, so the only clean option is to rename the class and update every reference together.

Several other places have to change with the adapter. JunkItemCheckListener stores the item and reads checkedItems. GroupCheckClickListener puts into checkedItems and reads secondaryName. ResultAnimationRunnable and JCResultFragment call isItemChecked. ScanHandler casts message.obj, reads selectable and sets name. The activity constructs entries and buckets group 0's children by subType, and its comment names the type, so that text gets updated as well. The model class itself and its file must be renamed along with them. I still need to check any scanner or model code outside these screens that creates or casts these entries.

The constructor signature and the fields stay as they are: size, name, secondaryName, subType, selectable, pinned, order, checked, expanded and tag. That way call sites like the ten-argument construction of the placeholder and the clipboard entry only change the type name. Once the old class is gone, the compiler flags any reference I miss, which makes the rename low-risk. Strings built by reflection or class-name lookups would not be caught that way, so I will search for the old name as text too.

One subtle point is that checkedItems is a HashMap keyed by the entry. Whatever equals and hashCode the class defines, or the identity defaults if it defines none, must carry over unchanged. Otherwise lookups in isItemChecked and the group-wide checks in the listeners could change behaviour. getViewForItem compares by identity, and that comparison does not depend on the class name.

A test should show the adapter behaves the same after the rename. New children start checked, and an existing entry keeps its value. isItemChecked returns false for an item with no entry. getTotalCheckedSize adds only the sizes of entries marked true. getViewForItem returns null for an item without a row. An empty group still yields a single placeholder child with the "no junk files" secondary name.